The VOD detail screen no longer builds. The player's event classes were consolidated into the observer package, and the old dispatchers, listener interfaces and the VOD remote service it relied on are gone or renamed. Other player screens already use the new observer API. This screen needs to do the same so the app compiles again, with no change in behaviour: reacting to type-4 play switches, adding and removing favourites, remembering the current episode title, reloading on a touch refresh, and unregistering every dispatcher when the fragment is destroyed.

Today the fragment implements ChannelSwitchListener, SeriesSelectListener and PlaybackListener from the control.event package. In onCreateView it hooks into PlayDispatcher, VodObservable, CollectObservable and ActionDispatcher through addListener, and onDestroy releases them through removeListener. The other player fragments now import PlayDispatcher, VodObservable, PlayerListener and VodStateListener from control.observer and call register on the observables. The event-package types this fragment names are probably gone, and the fragment has to follow.

I'll swap the three listener interfaces for PlayerListener and VodStateListener and keep CollectStateListener and LoadingDate.OnTouchRefreshListener. The callback names change to match. onChannelSwitched becomes onPlayStateChanged and keeps the same parameters and the `type == 4` filter, so other switch types are still ignored. onSeriesChecked becomes onVodStateChanged and stays empty. onReload becomes onTouchRefresh, which still reloads only when vod is non-null. getShareUrl and onSeriesSelected no longer override anything in the new interfaces, so I'll drop their @Override annotations rather than delete the methods. onSeriesSelected still carries logic over recommendList, so I keep it as an ordinary method. I'll also give the four loose string fields (programmeName, url, shareUrl, programmeId) neutral pending-prefixed names. Nothing in this file reads them by the old names.

Registration matters most here. The new API uses register and unregister. ActionDispatcher has no counterpart among the observer classes this fragment needs, so I'll drop it from both onCreateView and onDestroy. The important point is symmetry: every observable registered in onCreateView must be unregistered in onDestroy. Otherwise a singleton keeps a destroyed fragment alive and calls into dead views. That leaves PlayDispatcher, VodObservable and CollectObservable on both sides. CollectObservable and CollectStateListener keep their control.event import, but they too move to register and unregister.

The favourite calls move off VodRemoteService onto NetVODManager. The screen already imports NetVODManager, and it takes the same productID, timeouts and listener arguments. Removal there is called deleteFavorite, not removeFavorite. The episode title is now stored through PlayerSettings2.setTitle instead of saveLastEpisode, with the same argument in both branches: the sub-name for the list layout and the name for the grid layout. The detail loader listener is now VodDetailLoadListener instead of VodLoadListener.

Several private methods become package-private: indexOfSeries, updateVoteState, loadVod, showBuyDialog, setRecommendList, onCollectClicked and showShareDialog. The loader, praise and favourite listeners receive `this` and probably live as separate classes in the same package, so they need to call back into the fragment without reflection or wrapper methods. Package scope is the narrowest visibility that lets them do that. Making the methods public would expose them to the whole app for no reason.

A test should check several things:
- Destroying the fragment leaves none of the three observables holding a reference to it.
- onPlayStateChanged acts only for type 4.
- onTouchRefresh with a null vod makes no request.
- Unchecking collect reaches deleteFavorite, while checking it reaches addFavorite.
- indexOfSeries returns 0 for a null list, a null name, or no match.
- updateVoteState leaves VOTE_UN for any state other than good or bad.